On the news detail screen, the reading-reward record is shared across every open detail screen. If a second article opens while the first is still up, the coin earned after the read timer on the first article is marked against whichever record was loaded last. The other article then looks already rewarded, or the first looks unrewarded. Each detail screen should update only the record for its own article. A coin earned on one article must leave every other article's record untouched.

NewsDetailActivity keeps its NewsLIstDaoBean in a static field. Every instance writes to that one slot when it loads its article's record. When the reading timer finishes and the coin call succeeds, the activity sets the add-coin flag on whatever that static field holds at that moment. Opening a second detail screen overwrites the slot with the second article's record, so the first screen's reward lands on the wrong row. That is the bug. The fix is to make the field an instance field so each activity holds its own record.

I considered re-querying the record by articalId at reward time. But the static field is the root of the sharing, and removing `static` is the smallest change. I still need to check every place that touches newsLIstDaoBean, in case something relied on it surviving past the activity or being reachable from a static context. With an instance field, a record that was never loaded in a given activity stays null there, not borrowed from another screen.

For the test, I'm generalising the existing helpers. open() and record() keep their defaults, and each gets an overload: one that takes an article, one that takes a newsId. In the coin-reward test, after the first detail screen opens, I open a second article with id "302" before the first finishes loading and reading. The test then asserts two things. Record "301" has its add-coin flag set. Record "302" does not. The existing checks on the coin request's signature and on READ_RECORD after destroy should still pass unchanged.